The data-binding classes for several screens, including the nuanliu photo-frame activity, do not compile. They import NonNull and Nullable from a package named only `annotation`, and they get their default binding component by calling `DataBindingUtil.i()`. Neither of these resolves against the AndroidX libraries the project uses. These bindings need to build against the real AndroidX annotation and data-binding APIs so the screens can inflate and bind their layouts again.

In ActivityNuanliuPhotoFrameBinding, the `@NonNull` and `@Nullable` annotations come from a bare `annotation` package, which is probably not a real package. The no-component `inflate` overloads and `bind(View)` pass `DataBindingUtil.i()` as the default component. It is unclear what `i()` is meant to be, and the public AndroidX `DataBindingUtil` method for this is `getDefaultComponent()`. I will switch the imports to `androidx.annotation` and route all three default-component calls through `getDefaultComponent()`. The comments stay as they are, since the behaviour they describe does not change.

The same breakage shows up in sibling bindings: ActivitySelectDisplayScopeBinding, ActivityPhotosBinding, ActivityReportBinding, FragmentLikerBinding and FragmentMusicBinding. Some of those also call `androidx.databinding.l_2.i()`, `ViewDataBinding.S` and `ViewDataBinding.i`. In those files the fix is `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, and `ViewDataBinding.bind` with a cast to the binding type. In this file I still need to check that the deprecated overloads below the default-component methods use real `ViewDataBinding` APIs. Editing each file by hand is tempting, but regenerating the bindings from the layouts may be cleaner. Either way, the project must compile. A test should inflate activity_nuanliu_photo_frame through each static entry point and confirm that a non-null binding comes back with its TitleBar field populated.